When the other user's profile screen is recreated, for example on rotation or after the process is restored, it ends up holding two profile fragments stacked in the same frame. The restored one and a freshly added one overlap. After a recreation the screen should keep exactly one profile.

Right now onCreate always builds a new OtherUserInfoFragment4 from the "userid" and "otheruserinfo" extras and adds it to R.id.frame_layout. After a recreation the support fragment manager has already restored the fragment that was there before. So the unconditional add stacks a second copy on top, and both probably load and show the profile. My fix is to ask the manager for the fragment in R.id.frame_layout first. I only build and add a new one when nothing is there, and I keep the restored one as infoFragment otherwise. Checking savedInstanceState would also work. Looking up the container is more direct, though, and it leaves infoFragment pointing at the live instance that the rest of the activity uses.

The cast assumes that only this fragment type ever sits in that frame. The test should recreate the activity through its controller, let the server answer, and assert that the manager holds exactly one OtherUserInfoFragment4.